On the class-booking warning screen, two things are inconsistent. A pull-to-refresh sends the booking totals request with the numLimit filter and the list's paging and sort fields, unlike the first load, so the totals can change depending on how the data was loaded. Also, choosing a new course clears the shown class name, but the old class selection stays in effect. Refreshing should give the same totals as the first load, and a course change should fully reset the class selection until a class is picked again.

In onRefresh, the code clears `map`, refills it with the list parameters (among them `orderName` and `orderTyp`), calls `setMap(map)`, and then passes that same `map` to both `getBookingTotal` and `getWarningList`. The existing comment says the first load sends `iMap` to the totals call, so after a refresh the totals request picks up numLimit and paging fields it never had before. I fix this by passing `iMap` to `getBookingTotal` on refresh, the same as the first load. Removing keys from `map` before the call is the other option, but that is brittle: it depends on keeping the list and totals parameters separate by hand. I still need to check that `iMap` is kept up to date by `setMap` or the filter code, so a refresh does not send stale filters. If it is not, the first load has the same problem.

In onActivityResult, a picked course runs `tv_class_name.setText("")` but leaves `classId` as it was. Later requests can then filter on a class that belongs to the previous course while the screen shows no class. Setting `classId` to an empty string keeps the value in line with what is displayed. A test should check that the totals parameters are the same after a refresh as on first load, and that `classId` is empty after a course is picked.